The home photo page, which shows the advert banner, the course tabs and the tool page, calls its libraries through short, unclear names such as g_2, c_2.H, n1, K0, o_2, b_2.t and .l(). Nobody can tell what the image loading, the network request, the pager or the dialog code does without tracing each one, and the code does not line up with how the neighbouring course fragments are written. I want this page written against the libraries' normal public API, with exactly the same behaviour, so it can be read, maintained and exercised from tests.

Today the fragment builds its pager with g_2, adds the three pages through c(...), sets the title-bar inset with e.i.a.j_2.s2, sends the advert request through e.l.d.h_2.l plus an unexplained cast to r, logs through b_2.t, hands BGABanner a b_2 adapter through B(...), builds image options through a chain of single-letter calls on e.d.a.x.i_2, and finishes the wait dialog builder with l(). Each of these probably does the right thing, but the names say nothing. The course fragments next to this one, MasterCoursesFragment and PopularCoursesFragment, are being moved to the same readable names at the same time, so this page is the one left behind.

The goal is to rename, not to redesign. I map each call to the public name that matches its role. The pager becomes FragmentPagerAdapter with addFragment. The inset call becomes ImmersionBar.setTitleBar. The request becomes EasyHttp.post(...).api(api).request(...) with an OnHttpListener whose a and f turn into onHttpFail and onHttpSuccess. Logging becomes Timber.tag(TAG). The banner call becomes setAdapter with a BGABanner.Adapter. The image options become a RequestOptions chain loaded through Glide.with(...).load(...).apply(...).into(...). The dialog finishes with create(). I could have wrapped the odd names in small helpers instead, but that would keep the confusion one level down and leave this page unlike its neighbours.

The image options need the most care, because the order and the values have to stay as they are. I keep the disk cache strategy at ALL, the transform as a MultiTransformation of FitCenter followed by RoundedCornersTransformation(10, 10), the loading drawable as both error and placeholder, and dontAnimate at the end. The PostRequest typing also makes the old cast to r unnecessary. I keep the three pages in the same order, master, popular, tool, because onClick compares the page at currentPosition with popularFragment by identity. Reordering them would quietly break the filter.

Edge cases should behave exactly as before. A failed request still logs the message and toasts the raw exception text. A null result, or a result with null data, leaves the banner as it was. A null bean gets setAdjustViewBounds but no image request. The wait dialog is created once and reused, and a dialog that is already showing is dismissed and shown again. uid, token and category are still read when loadAdvertBanner runs, so callers must set them before calling it.

Other files need the same treatment. The two course fragments move to getLayoutId, initView, initData, onFragmentResume, setOnRefreshListener, finishRefresh, setCallback and the EasyHttp request style. Anything else in the project that still refers to the old adapter or dialog names probably needs a look, so that everything builds against one set of library signatures.

The home tabs test should pin this down. It should open HomeActivity on the photo page and check that the ViewPager holds MasterCoursesFragment, PopularCoursesFragment and ToolFragment in that order. It should confirm the tab adapter is wired to the pager, and that a successful advert response puts data into the BGABanner while a null response leaves it unchanged. It should also check that the wait dialog appears through ShadowDialog when a load starts. Those checks tie the renamed calls to visible behaviour, not just to the build succeeding.